Several activities give local variables generic names: `inflate` for an inflated root layout, `view` for a bottom-sheet binding, and `firestore` for what is actually a collection reference. These names misdescribe what the values are and make the onCreate and dialog code harder to read. Rename them to say what they hold, with no change in behaviour.

In FramesActivity.onCreate, the result of inflating `activity_frames` is stored as `inflate`, named after the call rather than the value. It is the root view, which is bound to `FramesActivityBinding` and passed to `setContentView`. I'll call it `root`. Inside the coroutine, `firestore` holds `FirebaseFirestore.getInstance().collection("pofile_picture")`. That is a collection reference, not the Firestore instance, so I'll call it `framesCollection`. The odd spelling of the collection path is a data key, so I leave it as it is. Renaming it would point the query at a different collection.

The same cleanup applies elsewhere. In ArtActivity, binding locals named `view` become `sheet`, and in PreviewActivity, `inflate` becomes `rootView`. These renames are purely local, so bind order, the observer's lifecycle owner and the dialog setup stay as they are. No new test is needed. A build plus the existing tests are enough to confirm the renames missed no references.